There are four problems on the exercise progress screen. First, the two 1RM controls both switch the same "show 1RM graph" setting, but using one leaves the other showing a stale checked state. Second, the reps bar graph appears by default even for users who never turned it on. It should be off unless the user enables it. Third, the value labels on the reps bars use a fixed colour that does not match the chart's line colour. Fourth, when an exception with no message reaches the error-reporting path, logging it can itself fail before the user is offered the crash email.

The progress chart is controlled by a set of rows and checkboxes. For the 1RM graph there are two pairs. oneRmRow flips oneRmToggleCheckBox, and oneRmToggleRow flips oneRmCheckBox. Each checkbox also handles its own click. All four paths write the same preference, show_1rm_graph, but each updates only one box. The existing comment even states that each handler updates only its own box. So after toggling from one place, the other checkbox contradicts the stored preference until the screen is rebuilt. This is the main bug.

I could collapse the two controls into one, or re-read the preference into both boxes after every change. Both would reach further into the layout and the surrounding code than I want to touch. The smallest fix is for every path that writes show_1rm_graph to set both boxes.

The row handlers already branch on the current checked state, so in each branch I set the partner box to the same literal value. In the checkbox click handlers the clicked box has already changed state by the time the handler runs. There I copy its isChecked() into the partner after the preference write. That keeps one source of truth per event, with no re-reading of preferences. I also correct the comment so it says both boxes are updated. Setting a checkbox programmatically probably does not re-enter onClick, because this is click-based dispatch rather than a checked-change listener. I should still confirm that nothing else listens for checked-state changes on these boxes, or I could get a feedback loop.

For the reps graph, the default in the chart-building code changes from true to false. A user who has never touched the setting will no longer see the bars. Anything else that reads show_reps_graph probably uses its own default, for example when initialising repsCheckBox. Those reads need a look so the checkbox and the chart agree for users who have never changed the setting. Otherwise the box would show checked while no bars are drawn.

The bar dataset's value text colour currently comes from a hard-coded resource id. I'll use lineColor instead, which is already available where the bar dataset is built. The reps labels will then follow whatever colour the chart is using rather than a fixed one. The bar fill and border keep their existing resource ids.

In showErrorEmail, e.getMessage() can be null, and passing null as the log message can throw. That would happen inside the error handler, so the user would never reach the toast or the email intent. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the method run.

Tests should cover the following. Toggling via oneRmRow, oneRmToggleRow and each 1RM checkbox leaves both boxes equal to the stored show_1rm_graph value. A fresh install with no stored show_reps_graph draws no reps bars. showErrorEmail called with an exception that has a null message still shows the toast and builds the intent.